The shared start-run helper that launches the app, enables toggles and marks onboarding steps done does not make sure the toggles are fetched before sign-in's notice check reads them. So onboarding tests skip the helper and repeat the setup by hand. Fix the helper so those tests can use it.

Today signedInWithSteps launches the main activity, enables each toggle on the host and marks the given onboarding steps done for TEST_CHANNEL under the Backend.store lock. Then it walks the start. The sign-in's notice check reads the feature toggles, but the account pick only fetches them after the account has loaded, and the check doesn't wait for that. So the check can see stale or empty toggles. The onboarding welcome and wizard tests work around this: each calls updateChannelId on the Koin-provided FeatureToggleSource inside runBlocking before walking, and each copies the launch and toggle setup inline.

I'll move that forced fetch into the helper, after the toggles are enabled and steps marked, and before walk. I'll use fully qualified names like the rest of the helper, and keep the comment explaining why. Then both tests can call signedInWithSteps with their toggle list and done steps (empty for the welcome test, T003 for the wizard) and drop their now-unused imports. The tests' settle checks on OnboardingWelcomeFragment and OnboardingFragment should still pass. That shows the fetch happens in time.